The fragment that uses the profile binding imports AppPreferences, ConsumerObserver and AppViewModel from packages that differ from the ones the rest of the app now uses. Each class should resolve to one shared home, so the fragments compile against the same types.

This fragment imports AppPreferences from config, ConsumerObserver from observer and AppViewModel from viewmodel. Sibling fragments reach the same names through yet other packages: settings, appconfig, ads, observers and viewmodels. As a result, the same name can stand for different classes in different screens, and an observer or view model handed between them may not line up. The shared homes are prefs.AppPreferences, v3.ConsumerObserver and app.speedtest.AppViewModel, so I repoint these three imports there. The other imports stay as they are, including config.AdConfig and app.speedtest.WifiScanViewModel.

I'm not adding typealiases in the old packages. That would keep several names alive, and those stale packages are exactly what needs to go. Other files keep their local names through import aliases, such as SharedViewModel, PreferencesHelper and PerformTestModel. This fragment needs no alias because it already uses the plain names.

Still to check: code in this file probably calls members with unclear short names like e, d or h, the way other fragments do. If the new AppViewModel exposes standard LiveData, those calls need to become observe, value and setValue. The test is a clean build, plus a check that the profile screen still receives its observed updates.